When a USB directory lookup hits a read failure, the lookup currently treats it as if the entry does not exist. Callers then report "not found", or go ahead as if the path were absent, when the real problem is a device I/O error. The I/O error should reach callers as an I/O error instead.

Right now `findChild` wraps `dir.search(name)` in a catch-all on `Throwable` that returns null. Any exception from the underlying filesystem read looks to the caller exactly like a missing child, including an `IOException` from a flaky or detached device. Code that resolves paths through `findChild` therefore can't tell "no such entry" from "couldn't read the directory". Path-creating logic built on it could even try to create something that already exists. I only want I/O failures to escape, so I'll catch `IOException` first and rethrow it, and leave the broad catch returning null for everything else. Widening this to rethrow everything would change behaviour for odd runtime exceptions that some callers probably rely on being swallowed. A non-directory `dir` still yields null without a search. I need `java.io.IOException` imported.

Next I have to check each caller of `findChild`. Each one needs a surrounding catch that maps `IOException` to an I/O-error `UsbResult`, not to a not-found result. Any path that swallows it or lets it crash the operation needs adjusting. A test should use a directory whose `search` throws `IOException` and assert that the operation reports an I/O error rather than not-found. A second case should have `search` throw some other exception and assert it still comes back as a missing entry.